The MainActivity test for a private ID with pending terms does not cover the real situation. It checks the PIN first, so the app already holds a server session. It then flips the agreement switch and clicks the button by view id, even if those views are hidden or disabled. We want the test to cover a restart, where the new process has no session cookie. The user should accept the terms on the agreement screen the way a user would: by pressing the visible, enabled texts. Today a real failure can hide behind the test.

Today privateIdWithPendingTermsIsRoutedToTheAgreementWhichAcceptsThem activates a private ID. It then answers a CheckPin request with Pin("2580") before launching, so the server-side session is already live when the agreement accepts the terms. It reaches into the agreement fragment by id: it sets isChecked on the SwitchCompat and calls performClick on the button. That shortcut ignores whether the user could see or use either control. The scenario that matters is a fresh start after the terms changed, and a new process carries no session. I mimic that by clearing CookieHandler.cookies instead of checking the PIN. That also drops the Pin import, and the SwitchCompat import goes because nothing needs it any more.

To act like a user I use the base class's tap(root, text). It finds a shown TextView whose text matches, walks up from it to the nearest clickable view, waits until that view is enabled, and clicks it. I drive the screen through the remote-config strings act_private_policy_accept and button_continue, under the activity's decorView. Waiting for the title now means waiting for act_private_policy_title to appear among texts(root), rather than for a view id to exist. The same approach is spreading to ActivationPrivateTest and SettingsTest, so this test should match them. I keep using the navController destination ids for routing, since those describe where the app is rather than what the user taps.

The test should show that without a session the agreement still loads its texts and takes the acceptance. It should also show that the app navigates back to splashFragment and that mips.users[ssn]!!.termsAccepted ends up true. If accepting needs a session the app never sets up after a restart, this test is where that should show.